ScreenReplay is hard to read. Its constructor takes an unnamed int parameter, and its d method has generic parameter names and copies a field into a local variable for no reason. The class should read clearly, in line with FormScreenReplay, and its behaviour should not change.

Right now the ScreenReplay constructor takes a parameter called n and stores it in this.kind. The callback d(o, o2) casts o to V.p_2 as the composer, unboxes o2 as an Integer and throws the value away. It also copies this.kind into a local kind before switching on it. None of this is wrong, but the names hide what each argument means. The local copy also shadows the field, so a reader has to check that the two hold the same value.

I'll rename the constructor parameter to kind, and rename d's parameters to composerArg and changedArg. I'll drop the local kind so the switch reads the field directly. FormScreenReplay gets the same local kind removal, since its parameters are already named composerArg and changedArg. The field is final, so switching on it gives the same result as the local copy did. The cast and the unused intValue call stay as they are, which keeps the cast failure modes unchanged. No callers need touching, because the signatures change only in parameter names. A test only needs to confirm that each kind still dispatches to the same branch.